LogicalFilter is hard to read and maintain. It reaches a holder's inner filter through a one-letter field, `holder.j`. It writes its parcel through calls like `e.d.a.d.f.i.q.b.a` and `b.b` that say nothing about what they do. It imports Filter and FilterVisitor from `e.d.a.d.g.x`. I want it to use the proper Drive query and SafeParcel APIs, in line with the other filter classes, without any change to its behaviour or parcel layout.

LogicalFilter's accept walks its FilterHolders, visits each child filter through `holder.j`, and collects the results, which are later cast to String. writeToParcel opens a header, writes the operator as id 1 and the holder list as id 2, then closes the header. All of this goes through helpers named `e.d.a.d.f.i.q.b.a` and `b.b`, which are overloaded on argument count. That makes the id-to-field mapping hard to check against the creator. I am moving the other filters (NotFilter, HasFilter, InFilter, MatchAllFilter, OwnedByMeFilter) to `SafeParcelWriter.beginObjectHeader`, `writeParcelable` and `finishObjectHeader`, and FilterHolder's field is now `filter`. LogicalFilter has to follow, or it will no longer compile against FilterHolder.

I map the calls one for one. The five-argument `b.a` becomes writeParcelable for the operator. The four-argument `b.b` on the list becomes writeTypedList. The single-argument `b.a` and the two-argument `b.b` open and close the header. Ids 1 and 2, the flags argument and the false null-handling argument all stay the same, so the wire format is unchanged. Filter now comes from `com.google.android.gms.drive.query` and FilterVisitor from `com.google.android.gms.drive.query.internal`. I still need to check that the `Iterable<Filter>` constructor still matches its callers with that type. A test should build a LogicalFilter, parcel it, read it back through the creator, and check that the operator, the child count and the visitor output are all the same.